The plan edit action button's options (delete, copy, ungroup, edit, make circuit, make superset, paste) don't work when tapped. The click listener that dispatches these taps can't reach the button's handlers, and several other screens have the same problem with their click and touch handlers. Every tap should reach its handler and, when a listener is set, report the matching event, so the editing actions work again.

Today each handler in PlanEditActionButton, such as onDeleteClick and onPasteClick, is a private instance method. When actionButtonSelectOptionListener is non-null it forwards one ActionButtonEvent; otherwise it ignores the tap. PlanEditClickListener is a separate final class that switches on a type code and dispatches through static two-argument calls like PlanEditActionButton.onDeleteClick(planEditButton, view). The button class declares no such methods, only private instance ones, so the dispatcher has no valid way to reach them. I'll make the handlers package-private and have the listener call them on the instance, for example planEditButton.onDeleteClick(view). Package-private is as narrow as another class needs here, probably in the same package, so I don't have to make the handlers public. Their bodies stay the same: the null-listener guard remains, and the default branch still maps to Paste.

The same widening from private applies elsewhere: the rotate, add-folder, share, table-of-contents, exercise action, folder delete/edit, search clear/field, anatomy layer/rotate, sign-up and reset-progress handlers, plus the two pager touch handlers that return a boolean. Their dispatchers probably need the same instance-call fix, so I'll check each one. A test should click each plan edit option and assert that the listener receives the matching event, and that a click with no listener set does nothing and doesn't throw. The library test can also cover an end-to-end favorite toggle through the like button.